Several things go wrong on the motorbike drive screen. With the engine off, releasing the gas or brake still changes the speed and the driving state. Releasing the brake makes the bike speed up rather than coast down. Letting go of the gas can leave a faster loop running. Switching the engine off keeps burning fuel and leaves the last speed on screen. The pedals should respond only while the engine runs, releases should slow the bike, and engine-off should freeze fuel and show 0 km/h.

Right now the ACTION_UP/ACTION_CANCEL branch of each pedal's touch listener sets the pedal inactive, sets speedDirection, posts speedTask on speedHandler and calls statePause, and it does this even when drivingState is "stop". So a release with the engine off flips the state to pause. The brake release sets speedDirection to "up", which makes the bike accelerate. Neither release clears speedHandler before posting, so a speedTask from the held gas can keep ticking next to the new one and fight it. In onDrivingStateChanged, "stop" only silences BRAKE, GAS and IDLE. The fuel timer on timerHandler keeps running and the speed stays where it was.

Each release will return early when the state is "stop", matching the press. Both releases will use "down". Before posting, I call speedHandler.removeCallbacksAndMessages(null) so that only one loop runs. I considered a flag that tracks whether a loop is running, but clearing the handler is simpler and already fits how the handler is used. In "stop" I clear timerHandler, call stopSpeedUpdates, set speed to 0 and write tvSpeed through the speed_motor string. The test should check these cases. A press and release with the engine off leaves the state "stop". After a gas release the speed drops by no more than 10 over 200 ms. After brake presses the speed falls. After engine-off, 60 seconds pass with the gas tank progress unchanged and "0 km/h" shown.